In the search results screen, the public method that loads the list is named `initDate`, which reads as a typo for "data". The misspelling confuses anyone reading or calling the method. Give it the intended name everywhere it appears, with no change in behaviour.

The method sets up `mChanceViewPresenter`, resets `data`, and branches on `Util.isTimeStamp()` before dispatching the list request for the current tab. It is called from the setup path after `postid` is parsed from the intent extras, and again from the refresh path that removes the footer from `lvJob`. The Javadoc on the time-stamp callback also names it, because that callback repeats the same tab dispatch and the two must stay in step. The name `initDate` has nothing to do with dates, so it misleads readers.

I'm renaming it to `initData` at the declaration and both call sites, and fixing the comment reference so it still points at a real method. The body stays the same. Because the method is public, other code might call it by the old name. That needs a project-wide search before I finish, and anything it finds gets renamed too. Nothing new needs testing beyond the build compiling and both load paths still running.